When a user adds or removes a bank card, the payment screens keep offering the old set of cards until the app fetches init data again. A new card does not show up for payment, and a removed card can still be chosen. After any add or remove, the card choices on the payment screens should match the server.

Right now, when a card is removed, BankCardsActivity.removeClicked only calls getCards(), which reloads this screen's own list. BankCardNewActivity shows the success toast, sets result 130 and finishes. Neither one touches SharedObjects.init.activated_cards, and that is where the payment screens read their cards from. So that cached list goes stale after every add or remove. The fix is to ask the server for just the activated_cards section of init and write it back into SharedObjects.init. I make this a companion-object function on BankCardsActivity so BankCardNewActivity can call it before it finishes without needing an activity instance. Refetching the whole init would be heavier, and it could overwrite other state.

The call is fire-and-forget. I only assign the list when the body is present and error == 0, and I ignore failures, so a bad response never wipes the cached cards. The request runs asynchronously. That means a payment screen opened right away could still see the old list for a moment. A test should add a card, open the card selector, and check that the card is there. It should then remove the card and check that it is gone.